The document model's accessors are being renamed across the codebase. The page-size getter becomes getSlideSize, the context getter becomes getSystemContext, and the sheet count becomes getSlideCount. The old names leave FrameListener, the floating control bar over media shapes in slide view, out of step with the model. It no longer compiles against the updated container, which blocks media playback controls and the bar placement logic. FrameListener needs to follow the new names and keep its current behaviour: media players start from the main frame, and the bar is positioned against the slide dimensions.

FrameListener reaches its container in five places. When it builds a flash player or a media player from a MediaObject2, it passes this.container.getContext().getMainFrame() as the owner window. When it positions the control bar, it reads this.container.getPageSize() for the width. It reads the same size for the height check that decides whether the bar fits below the shape, measured as the height minus the shape's bottom edge, scaled by viewScale and compared with barHeight, or flips above it. In actionPerformed it fetches the AppContext2 to call ShapeUtil.stopEditing. The model layer is moving these accessors to getSystemContext and getSlideSize, as the matching edits in SheetPageView, SheetModel and DocumentModel show, so these call sites have to move with them.

The rename is mechanical and should be semantic-neutral. I replace each getContext with getSystemContext and each getPageSize with getSlideSize on the container. I leave the arithmetic, the null check on context in actionPerformed, and the argument lists of createFlashPlayer and createMediaPlayer untouched. I keep the same call pattern rather than caching the size, because that would risk stale values when the slide is resized. One thing to confirm is that getSystemContext returns something usable as AppContext2 here. In SheetPageView the model's getSystemContext() result has getAppContext() called on it, while in this file the result is assigned straight to AppContext2. So I still need to check the container's declared return type. The player factory calls also dereference the context without a null guard, and that stays as it was.

Any other callers of the old names in files I haven't touched will break the build, so I'll grep for remaining getPageSize and getContext uses on the model types. A test should pin down the bar placement: a shape near the slide's bottom edge puts the bar above it, and one with room below keeps it below. It should also check that actionPerformed still ends text editing.